The KAM visit report currently uploads to the generic placeholder spreadsheet rather than the PJP sheet that planned visits use. It should post to the PJP spreadsheet so that report rows sit with the rest of the plan's visit data. The kamVisitReport test should verify that.

Right now svKAMVisit builds its upload URL against the YOUR_SPREADSHEET_ID list feed, sheet 1. The planned-visit check-in flow in svPJPVisitMenu writes to PJP_SPREADSHEET_ID, so a KAM report filed after a check-in ends up in a different book from its check-in. The fix is to point the feed URL at PJP_SPREADSHEET_ID. The photo folder logic, which groups by plan id and falls back to "planid=error", stays as it is.

The test also has to change. It seeds its own planid row in YOUR_SPREADSHEET_ID and logs in as user 1002 / Ravi with PL9. Other tests are moving to the shared fixture data, so I'll log in as 1001 / Asha Rao with plan PL3 and drop the seeding. The uploaded row is then read from PJP_SPREADSHEET_ID sheet 1. Because that sheet probably already holds fixture rows, the new row should be at index 2, not 0. The test should still assert "Data Uploaded on Server" and salesmonthtgt equal to "20".